When the histogram panel switches to an element type that has no metrics, the metric combo is empty, yet the code still tries to select index 0. That is an invalid selection on an empty list. Such element types should show an empty metric selector with nothing chosen, and the panel should keep working normally.

The refill loop adds one item per column from metricCatalog.getColumnCount(element). It then unconditionally calls metricCombo.setSelectedIndex, using 0 when column is negative. The existing comment admits that an element type with no metrics ends up setting index 0 on an empty combo. That is an out-of-range selection, and Swing's combo box probably rejects it with an exception. An exception at that point would leave the updatingMetrics guard true and skip the later onMetricChanged call. I want to guard the selection on metricCombo.getItemCount() being greater than zero. With no metrics, nothing is selected. I'm leaving the clearing of updatingMetrics and the single onMetricChanged call exactly as they are.

This fix does not check that a non-negative column is within range for a non-empty combo. I'll note that as a possible follow-up. onMetricChanged still needs a look to confirm it handles a null selection. A test should refill the panel for an element type with zero metrics and assert three things: no exception, no selection, and one display update. It should also check that a negative column with metrics present still selects the first item.